The request client builds its ServerAPI through short, opaque identifiers in place of the HTTP client library's own builder calls. Nobody can tell from the code which converters or call adapter are registered, or in what order, and the same chain is repeated twice. I want both the shared instance and the per-network instance to read in plain library terms, so the setup can be reviewed and kept in step. Behavior must not change: same base URL, same converters in the same order, same call adapter, and the cellular-bound client still used.

The lazy `instance` and the per-network `api` built inside the network callback both call `a0_2.b_2()`. They chain `.c(baseUrl)` and two `.b(...)` calls with `a_2.f()` and `k_2.f()`, then `.a(h_2.d())`, `.e()` and `.b(ServerAPI::class.java)`. The second builder also inserts `.g(client)` with an OkHttpClient whose socket factory comes from the requested network. The imports from b6, c6, d6 and e6 have unclear names. My reading is that they are Retrofit's builder, its Gson and scalars converter factories, and the RxJava2 call adapter. The calls that follow then map to baseUrl, addConverterFactory, addCallAdapterFactory, build and create. The ServerAPI interface probably uses Rx return types, which supports that reading. Other files are getting the same treatment, such as chart classes and coroutine internals.

I'm rewriting both chains with the named Retrofit types. I'm not folding them into a shared helper. That would be a tidier de-duplication, but it mixes a structural refactor into what should be a faithful one-for-one renaming. Order matters here. Gson must stay registered before scalars, because Retrofit asks converters in order. The cellular path must keep `.client(client)`, or traffic stops being pinned to the network. The unregister-after-requestBlock ordering stays as it is.

The build files still need a check that the retrofit, adapter-rxjava2, converter-gson and converter-scalars artifacts are declared under those packages. A test should check that plain-string and JSON endpoints both still deserialize, and that Rx-returning methods still get an adapter. It should also confirm that the per-network api goes through a client using the given network's socket factory.